When a people-message item is tapped or long-pressed, the dialog or request can run against whichever screen most recently inflated an item, not the screen the user touched. That screen may be gone or in the background. Dialogs and requests should belong to the screen that was actually touched.

The provider keeps one static `context`, and only newView overwrites it. Every instance then shares whatever context was inflated last. If two screens show these items, or a screen is rebuilt, the long-press `AlertDialog.Builder(context)` and the `NetUtil.checkNet((Activity) context)` check in `accept` can point at an Activity that is stale or belongs to another screen. The right context is already available at the moment of interaction: the clicked view in `onLongClick`, and `mholder.view` in `accept`.

I could pass a local context down to every use, but `context` is read in many places below these entry points. The smaller change is to refresh the static field from the touched view at the start of each handler and update the field comment to match. The cast to Activity still assumes the view's context is an Activity, which probably holds. A test should have two screens inflate items, then long-press in the first, and check that the dialog's context is that first screen.